The user center module still builds its page from the generic SDK task fragment instead of the app's own user center screen. It should show the app's user center fragment while keeping the same 65 interval and delay settings, so users get the intended page.

Right now the module's fragment factory method in UserCenterModule fills a Bundle with an interval and a delay, both 65, keyed by constants on TaskFragmentBase. It then hands that bundle to TaskFragment.newInstance. The user center therefore opens the SDK's task screen, not the app's own user center page. The fix is to build UserCenterFragment from the app's fragment package. It takes the same bundle, with the keys read from BaseUserCenterFragment. I keep the values at 65 and keep the fixedCode call as it is.

I switch the key constants too, not only the class. If I passed TaskFragmentBase keys to the new fragment, it would probably read nothing under its own key names and fall back to defaults. I still need to check that BaseUserCenterFragment defines KEY_INTERVAL and KEY_DELAY and that UserCenterFragment.newInstance accepts a Bundle. The comment that still mentions TaskFragment should be updated. A test should pin down that the returned fragment is a UserCenterFragment and that its arguments hold 65 under both new keys.